The circle-follow presenter and the other community presenters and models call RxJava through short, unclear names: the operators `n0` and `a6`, and the return type `n`. These names are not the ones the RxJava 3 API documents, so the screens are hard to read and probably do not build against the library as published. The calls should use RxJava's real names, and the behaviour should stay exactly as it is now. That means lifecycle binding, success and error handling all stay as they are.

Today `loadFollows` takes the observable from `getModel().getFollows(page, limit)`, applies `bindToLifecycle()` through `n0`, and subscribes through `a6` with an anonymous `Consumer<ListResult<TagCircle>>`. `followCircle` and `unfollowCircle` both call `getModel().follow(String.valueOf(circleId), isFollow)`. They differ only in their success and error handlers, which go through `a6` as a pair of lambdas. The model behind them declares its return type as `n`, and the import reads `io.reactivex.rxjava3.core.n`.

The semantics are plain: `n0` takes a lifecycle transformer, so it is `compose`, and `a6` takes consumers, so it is `subscribe`. I could add helper methods or aliases named `n0`/`a6` so that call sites stay untouched. That would keep the unclear names alive, so I'll rename at the call sites to `compose` and `subscribe`, and switch the model signatures to `Observable`.

The handlers `handleFollowSuccess` and the others declare `throws Throwable`, which fits RxJava 3's `Consumer`. The anonymous consumer's `throws Exception` is a valid narrower override, so nothing there needs touching.

The same rename has to happen in `CirclePresenter`, `BlogTagPresenter`, `BlogDetailPresenter`, `CircleFollowModel` and the other presenters and models. The `CircleFollowContract.IModel` return types probably need to move to `Observable` as well, and that still needs a look.

A test should pin down three things. Each call still goes through the lifecycle transformer. The success path reaches the right handler with the `position` and `circleId` it was given. An error reaches the matching error handler. Beyond that, the whole module should compile cleanly.